Several callbacks that update the UI pass bare integers to Android APIs. The points center callback is one of them. It calls setVisibility(8) on the progress bar and passes 0 as the Toast duration. A reader has to remember that 8 means the view is gone and 0 means a short toast. This makes the code harder to review, and a wrong literal is easy to miss. These calls should use the framework's named visibility and toast-duration values instead. What users see must not change: the same messages, the same durations, and the same progress-bar and button behaviour.

Right now PointsCallback branches on its kind field in both onMessage and onResult. In the failure path, kind 0 shows a short toast about loading points info. Kinds 1 and 2 hide the progress bar with setVisibility(8) and then toast about coupons or the points history. The default path re-enables the check-in button, sets its text back to "签到", and toasts the failure. The success path is similar. Kinds 1 and 2 hide the progress bar before they touch the adapters, even when the list is null. The check-in success toast also uses duration 0. The code works, but every one of these calls depends on the reader knowing the integer values behind the Android constants.

Nothing is broken at runtime. The problem is readability and the risk in future edits. A 0 in setVisibility means VISIBLE, while a 0 in Toast.makeText means a short duration. The same literal has two meanings, and both appear in these callbacks. Writing View.GONE and Toast.LENGTH_SHORT states the intent directly. The values are identical, so behaviour does not change.

I could define local constants or a small helper for showing short toasts. That would add a project-specific name for something the framework already names, and it would not match how the rest of the codebase is moving. The same literals appear in PurchasedAppsCallback, DeviceRenameCallback and DialogClickListener2, so I am doing the same substitution there for consistency. DialogClickListener2 has one long toast passed as 1 in its fallback when ErrorDialogHelper cannot show a dialog. That one must become LENGTH_LONG, not LENGTH_SHORT, so it keeps its longer display. I need to map each literal to the right constant by its call site, not by its value alone. For setVisibility, 0 becomes VISIBLE and 8 becomes GONE. For a toast duration, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

Files that now refer to View need android.view.View imported. PurchasedAppsCallback and DeviceRenameCallback currently import Toast but not View, so they need the View import added. DialogClickListener2 already implements View.OnClickListener, so it can use View as it is. For PointsCallback I still need to check whether View is already imported before relying on it. While editing, I must not change control flow. That includes the order of hiding the progress bar before the null-list checks, and the check-in failure path that re-enables the button.

Since the values are unchanged, a test has little to prove beyond the fact that behaviour stayed the same. Useful checks would cover each failure kind of PointsCallback: the progress bar ends up GONE for kinds 1 and 2, and the check-in button is enabled with "签到" after a failed check-in. A null list on success should still hide the progress bar and leave the adapter unchanged. For DialogClickListener2, the fallback toast should still be long. A build is also needed to catch any missing import.